In the soft keyboard helper, the `CardLoader` instances in `hideKeyboard` and `showKeyboard` are held in variables called `guiResource`. That name no longer matches the type and suggests a different role, so readers misread what the IME open and close callbacks talk to. The variables should be named after what they hold, and behaviour should stay exactly the same.

Today both `hideKeyboard` and `showKeyboard` create a fresh `CardLoader` and store it in a local called `guiResource`. `hideKeyboard` hides the soft input and then, if the context is a `PostCardActivity`, calls `onImeClosing` and `onImeClosed` on it. `showKeyboard` requests focus, moves the cursor to the end of the text, forces the keyboard open and, for a `PostCardActivity`, calls `onImeOpening`. The name `guiResource` is unclear next to the type it holds. Probably other files are being renamed the same way, and those still need a look so the naming is consistent across the project.

I'm only renaming the local to `cardLoader` in both methods. I'm not changing control flow, the `instanceof` check or the per-call construction. Turning the loader into a field would change lifecycle and state sharing, which is beyond a naming fix. Because the variables are method-local, nothing outside this class depends on the name. No new test is needed beyond confirming that the code compiles and the existing keyboard open and close behaviour is unchanged.